The update service saves the downloaded update package in the app's external files download folder. That location is meant for content the app keeps, so a one-off installer file stays behind there. The package should go to a place meant for temporary files, where the system can clear it.

Right now UpdateService reads the APP_APK_URL extra and builds the target as "update.apk" under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It then downloads the file with OkHttp and hands it to the installer. That folder counts as persistent app data. An apk that is only needed until the install finishes doesn't belong there, and it keeps taking up space. Moving the target to getExternalCacheDir() marks the file as disposable, and the system may reclaim it. The Environment import is then unused, and I'll drop it. The class comment should also say the file goes to the external cache.

getExternalCacheDir() can return null when external storage isn't available. new File(null, "update.apk") would then resolve to a bare relative path. The old call had the same gap, so I'll keep that in mind. The installer hand-off probably goes through a FileProvider, and its path configuration in another file likely needs to expose the external cache path instead of the files path. A test should confirm the file lands in the cache dir and the install intent still resolves.